The member injectors for DeviceIds name their providers after the wrong thing: configProvider here, sdkEnvironmentProvider or schedulerProvider elsewhere. That makes the generated injection code misleading to read and review. Each provider, parameter and injected member should be named for the type it supplies. Behaviour stays exactly the same.

DownloadHttpRequestFactoryInjector holds a Provider<DeviceIds> in a field called configProvider. It asserts the provider is non-null in the private constructor, and in injectMembers it assigns configProvider.get() to instance.deviceIds. The target field is already named deviceIds, so the mismatch is only in the injector's own names: the field, the constructor parameter and the parameter of the static create factory. I'm renaming all three to deviceIdsProvider. Nothing else in this class changes: the null check and its NullPointerException message stay, and so do the assert and the single get() per injection.

The same renaming has to happen across the sibling injectors so the naming is consistent. In some of them it also renames an injected field or a static helper, such as injectConfig becoming injectDeviceIds. Those changes touch the target classes and their callers, so I'll check for any remaining references. For this file only private names and a parameter name change, so callers of create are unaffected. Existing injection tests should keep passing unchanged. A test only needs to confirm that deviceIds is still populated from the provider.